The geofencing request that GeofenceHelper builds is cached the first time it is read and never refreshed. Geofences added afterwards are silently left out of it, and geofences removed through removeGeoFences stay in the local list and in the cached request. The request should always reflect the geofences currently held, so later registrations neither miss new fences nor re-add removed ones.

Today the geofencingRequest getter builds a GeofencingRequest from geofenceList on first access, stores it in cachedGeofencingRequest, and returns that cached object from then on. The existing comment admits that geofences added after the first access are not included. removeGeoFences only asks geofencingClient to drop the ids. It never touches geofenceList, so a rebuilt request would probably still carry the removed fences. I'd rather keep the cache than drop it, since rebuilding on every read is wasteful when nothing has changed. So I'll invalidate the cache by setting cachedGeofencingRequest to null wherever the list changes: right after the add call in the add path, and in removeGeoFences.

In removeGeoFences I'll also filter geofenceList with removeAll, matching on requestId against the passed ids, which the comment says are the order ids. That goes inside the existing null check, so a null list still does nothing. Ids that don't match any fence are simply ignored. The class doc and the getter comment need rewording to describe the new behaviour. A test should add fences, read the request, add another and check it appears. Then remove an id, read the request again and check it is gone, while the other fences remain.